The `ActionRequest7` message class in `app.proto` does not compile against the real protobuf-lite runtime. It extends `GeneratedMessageLite` as a raw type. It calls `ByteString` methods by short names the library does not have, `w()` and `j(...)`. It constructs its builder with a stray `null` argument. It also imports nested types of `GeneratedMessageLite` directly. The class should build cleanly against the standard `com.google.protobuf` API and keep its existing wire behaviour and public accessors. It has to match the sibling message classes being brought to the same state, or the proto package as a whole will not build.

Right now `ActionRequest7` extends raw `GeneratedMessageLite` while `dynamicMethod` hands out a `UrlBuilder` for case 4. The raw base leaves the message and builder types unbound. I think it needs `GeneratedMessageLite<ActionRequest7, UrlBuilder>`, because that is what the runtime's builder machinery expects. The string accessors for `action_` call `byteString.w()` and `ByteString.j(...)`, which are not public protobuf names. Judging by what they do (bytes to String in the setter, String to bytes in the getter), they should be `toStringUtf8()` and `copyFromUtf8()`. The builder call `new UrlBuilder(null)` passes an argument I expect the builder's constructor does not take. It should be a no-arg constructor, but I still need to check `UrlBuilder` to confirm that.

The imports of `DefaultInstanceBasedParser` and `MethodToInvoke` as nested classes are another snag. I will drop both and fully qualify `MethodToInvoke` in the `dynamicMethod` signature. That keeps the override unambiguous against the base class. I have not checked whether `DefaultInstanceBasedParser` is used further down in the file. If it is, the parser creation in the later switch cases needs the same qualified name. The alternative is to leave `action_` handling as it is and add shim methods named `w`/`j`. That would spread unclear names further, so using the standard API is better. The same treatment applies to `MessageRef` with `StatusCodeBuilder`, and to `RuleQuery` and `MediaItem2`, which have more than this to rename.

The ordinal-based switch in `dynamicMethod` keeps its cases. Case 3 returns a new instance, case 5 returns `DEFAULT_INSTANCE`, and `bitField0_ |= 2` still marks the action as set. For tests, I want a round trip. Set the action through the builder, including a non-ASCII string, then serialize, parse back, and compare `getAction()` and `getActionBytes()`. A test should also confirm that `newBuilder()` returns a working `UrlBuilder`.